The download screen's swipe-to-delete menu is built against types that have unclear short names in the unnamed package (bfv, bfw, bgc, bgd, bge), and its methods are single letters like a, b, e, f, h and i. Nobody reading DownloadActivity can tell what the menu code does without tracing those classes. Other screens are moving to the real library types with readable names. The download screen should do the same, so the red "删除" delete item on the right, its size and colours, and the item-click handling read as what they are. Behaviour must not change.

In initSwipeMenu, DownloadActivity builds an anonymous menu creator from bgd. Its method a takes two bgc menus and a position. It adds a bge item to the right menu through chained single-letter calls. Reading it in context, b takes the 0xFFFF0000 background, a the "删除" text, e the -1 colour, f the size 16, and h and i the widths and heights from AutoUtils.getPercentWidthSize(134) and (192). The click listener is a bfw whose a method gets a bfv bridge, position, menuPosition and direction. It then looks up downloads by position after checking bounds.

These types line up one-to-one with the swipe recyclerview library in com.yanzhenjie.recyclerview.swipe. bgd is SwipeMenuCreator with onCreateMenu. bgc is SwipeMenu with addMenuItem. bge is SwipeMenuItem with setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. bfw is OnSwipeMenuItemClickListener with onItemClick, and bfv is Closeable. I swap the imports and rename the overrides and calls in place. The other option is to keep the aliases and add comments, but that leaves the code unreadable. Other files are doing the same kind of swap: ImmersionBar in MainActivity and SHARE_MEDIA in OtherLoginAct. The argument values, the listener's parameter order and the body that follows stay exactly as they are, so behaviour should not change.

The risk is getting the mapping wrong. If e were not the text colour, or h and i were swapped, the delete item would render differently even though it still compiles. I should check each mapping against the library version on the classpath. I also need to confirm that setLongPressDragEnabled and setItemViewSwipeEnabled on the recycler view still resolve once the library types are in use. A check on the real screen should show the menu as a red delete item 134 by 192 in percent units, with white 16 text. Tapping it should still reach the same downloads entry by position.